The empty-listing screen no longer builds against the updated design-system and illustration libraries. The accessors it uses for the empty-listing illustration, the small bold title style, the regular subheadline style and the spacing tokens have been renamed or reshaped. It should compile again and look exactly as before: same illustration, text styles, spacing and call-to-action button, because other screens depend on it.

EmptyListing is a centred Column. It has a fixed 64.dp spacer, then the illustration as an Image, a Spacing.space24 gap, the title in TitleStyles.boldTitleSmall, a Spacing.space16 gap, the subtext in SubheadlineTextStyles.regular, another space24 gap, and a ButtonPrimary wired to onCtaClick and ctaText. The breakage comes from the libraries. IllustrationDefaults now offers getEmptyListing() instead of the emptyListing property, and that function yields an ImageVector rather than a painter. The font styles are now capitalised members, BoldTitleSmall and Regular. The space16/space24 extension imports probably no longer exist separately, since Spacing exposes them directly. Other composables, such as the profile emptyState helpers, are moving to the same getters and capitalised styles. The rest of the project still needs a check for leftover old-style calls.

I'll follow the new API directly rather than wrap it in local shims that recreate the old names. Shims would only delay the migration. Because the illustration now comes back as a vector, I'll pass it to Image through imageVector instead of converting it to a painter. The contentDescription stays empty, as it is today, so accessibility behaviour doesn't change. I'll drop the now-unused imports. Nothing in the layout, padding or ordering should move. A screenshot or UI test should pin down that the illustration renders, both texts use the expected styles, the gaps stay the same, and tapping the button still calls onCtaClick.